The follow DAOs name their parameters `userData`, even though they take media or event follow records, or lists of them, and not user data. This misleads anyone reading or calling them with named arguments. The parameters should carry names that say what they hold.

In `MediaFollowDao_Impl`, `follow` takes a single `MediaFollowData?` and passes it to `c_2(29, this, ...)`. `followList` takes a `List<MediaFollowData>?` and hands it to `DaoBatchAction(0, this, ...)`. Both then run the task through `performBlocking(__db, false, true, task)`. Both parameters are called `userData`, which does not describe either one. The same pattern shows up in `EventFollowDao_Impl` and in `AttentionDao_Impl.cancelAttention`. I'll rename the single-item parameter to `data` and the list parameter to `list`, and change the constructor arguments to match. Behaviour does not change: the same action codes, task types and transaction flags stay in place.

Because these are overrides, Kotlin warns when a parameter name differs from the one in the interface, and named-argument calls resolve against the declared type. The DAO interfaces probably need the same renames, and I still need to check for any caller that uses `userData =`. There is no behaviour to test beyond the existing follow and followList tests still compiling and passing.